The electric-vehicle search area, meaning the range a vehicle can still reach on its current charge, cannot be provided by the app's component today. Nothing in the graph computes that range from the routing options, the vehicle's routing profile, the current position, average consumption and the route calculator, and nothing maps the result into the form the map and search code use. The state-of-charge logic also reaches the graph only as the route data source. I want the EV module's bindings to supply the range area, with the state-of-charge component kept as one shared instance, so EV users get a working reachable-range view.

At the moment `routeDataSourceProvider` is a `DoubleCheck` over `app.electricvehicle.DetailsPresenterFactory`. That factory takes the feature gateway, the routing profile repository, `routingProfileSourceProvider`, navigation events, the consumption curve, battery capacity, the state-of-charge use case, a singleton instance and the coroutine scope. The object it builds is really the state-of-charge manager implementation. It is scoped directly as the route data source, so the graph has no handle on the implementation itself. The `electricVehicleBindings` module never takes part in that binding, even though it already maps other EV types, for example `routingProfileSourceProvider` through `MapProvider2`.

My plan is to give the implementation its own scoped provider, `stateOfChargeManagerImplProvider`, which keeps the `DoubleCheck` and the same factory arguments. The route data source then becomes an unscoped delegation through `electricVehicleBindings` (`SearchProvider`) over that provider. I could have left the `DoubleCheck` on the route data source and bound nothing else. The weakness there is that if another interface is ever bound to the same implementation, it would get a second manager with its own state. Putting the scope on the implementation and keeping the interface bindings as thin delegates guarantees a single instance. That matters because this manager holds a coroutine scope and reacts to navigation events.

For the range area itself I am adding three providers. `spiderRangeComputerProvider` builds the computer through `ScreenPresenterFactory` from `routingOptionsProvider`, `featureGatewayProvider`, `routingProfileSourceProvider`, `positionTrackerProvider`, `averageConsumptionUseCaseProvider` and `routeCalculatorProvider`. `routingProfileQueryProvider` binds that computer to its interface through the EV module (`TrafficProvider`). `gpsStoreProvider` wraps the query in the result mapper (`ConnectorFactory`). None of these are scoped. The computer holds no long-lived state that I know of, so a fresh instance per request should be fine, but this is worth confirming.

Order matters in this initialize block, because each provider must be assigned before anything reads it. I am placing the new range providers after `computePrimaryRouteUseCaseProvider`. By that point `routeCalculatorProvider` is certainly set, since the route use case just above reads it. I still need to check that `routingOptionsProvider` and `positionTrackerProvider` are assigned earlier in the same or an earlier initialize method, and not later. `stateOfChargeManagerImplProvider` must be assigned immediately before `routeDataSourceProvider`, which already sits after `routingProfileSourceProvider` and the consumption providers, so that part is safe.

Something also has to consume `gpsStoreProvider`, whether a members injector, an exposed getter or a presenter factory. Otherwise the field is built and never used. I need to look at which EV screen or search code expects the mapped range and wire it there. The same applies to the module methods behind `SearchProvider` and `TrafficProvider`: their signatures have to accept the implementation and computer types exactly as passed here.

A test should check three things. First, resolving the route data source twice returns the same instance, and that instance is the state-of-charge manager. Second, the range mapper can be resolved and is backed by a computer that receives the same routing profile source the route planner uses. Third, component construction does not fail from a provider being read before it is assigned.